The size parser and its sibling shorthand parsers build operands with bare numeric type codes such as 1 and 27. Readers cannot tell what kind of operand each code means. The type should read by name everywhere, and parsing results must stay exactly the same.

In SizeParser, the keyword operands for cases 94 and 150 are built with `(byte) 1`, and the final result is wrapped with `(byte) 27`. The same magic numbers appear across the other parsers. There, 13 is used for a 50.0 percent default, 4 is compared against a slot's type, and 9 is used for a five-argument space specifier. Nothing marks 1 as a keyword or 27 as a list, so each use needs a lookup. I want the type codes to come from named constants on Operand, as `Operand.AUTO` already does for values.

I am not making a separate local constant in each parser, because that would only spread the meaning around. I will use `Operand.KEYWORD` and `Operand.LIST` in this file and do the same sweep in the other parsers, including their `type ==` comparisons. Each constant must hold exactly the byte it replaces, or resolution will break without any error. I still need to check where they are declared and what values they have. A test should parse the case-94 and case-150 inputs and assert that the result type and both term types and codes are unchanged.